The trader submission fragment no longer builds. Its layout bindings and view models have been renamed elsewhere in the project. The fragment still refers to the old view IDs for the more-panel button, the plan list, and the two tab title views. It also still uses the old observable fields for the share position, poster events, refresh state, the info-dialog trigger, and the stop-loss popup. Bring the fragment in line with the current bindings and view models so it compiles again. Tab switching, sharing, pull-to-refresh and tab counts should behave as before.

Today the fragment wires its UI through names that its binding classes and view model no longer provide. The more panel's click listener hangs off `morePanelBinding.moreButton`. The plan list is `binding.planListView`, and the tab titles are `binding.tvTabOne` and `binding.tvTabTwo`. On the view model side it observes `selectedPositionValue`, `posterHelper.posterSource`, `posterHelper.posterDirty`, `loadState.loadingFlag`, `pendingRefreshFlag` and `stopLossVm.stopLossChanged`. Those fields have been renamed as part of a wider rename across the app; nearby files are moving to the new binding names in the same way. As a result, every one of these references is a compile error.

I could restore the old names as aliases in the layouts or view models. That would leave two names for one thing, and the other fragments are already being moved to the new names. So I'll point this fragment's call sites at the current fields instead. The more-panel click goes on `tvShare`, and the plan list becomes `pagerList`. The tab titles become `amountText` and `nameText`. The share dialog takes `clickedPosition`. The poster callbacks observe `permissionRequest` and `dismissRequest`, finishing the refresh observes `loadState.refreshing`, and the info dialog observes `expanded`. The stop-loss dismissal observes `stopLossVm.dialogVisible`.

What each callback does stays the same. It still calls `onMorePopupClick`, toggles `refreshLayout` against the plan list on `isPositionTab`, and calls `showShareDialog` then dismisses `sharePopup`. It still calls `MarginSharePopup.share`, `sharePopup.dismiss()`, `finishRefresh()`, sets up `infoDialog`, and dismisses `planPopup`. Only the observed source changes. The real risk is that a renamed observable does not fire at the same moments as the old one. For example, `expanded` now drives the info dialog, and `permissionRequest` drives the storage-permission share step. I still need to check in the view model that each one is set exactly where the old field was, or a dialog could open at the wrong time or never.

The tab-title logic deserves the most care. It caches the bare titles from the first text the views show, then rebuilds "title(count)" from that cache, so counts never stack. I have to swap all reads and writes consistently to `amountText` and `nameText`, including the `post` target. If one read still came from the wrong view, the cache would hold the wrong title. I also need to confirm which new view is the first tab and which is the second, so `tabOneTitle` and `tabTwoTitle` don't swap. Some comments still mention `planListView` and the poster being "ready". They should be checked so they still describe the code.

Beyond this file, the layouts behind `RefreshListBinding5` and the more panel must really expose these IDs. The view model and its poster helper, load state and stop-loss helper must expose the renamed fields with the same observable types. Whatever else this screen uses, such as any data-binding XML that calls these names, probably needs the same sweep.

A test should pin down four things. Switching tabs shows the refresh layout for positions and the plan list for plans. Repeated count updates give "A(5)" then "A(7)", never "A(5)(7)", and logged-out users see bare titles. Sharing uses the clicked row's position. Finally, a finished load stops the pull-to-refresh spinner.